The custom views in the chat and audio-memo UI mark their non-null fields and parameters with an annotation that has an unclear name, NonNull3, from the unnamed package. Tooling and readers don't treat it as a recognised nullness contract. These views should use the standard Android non-null annotation throughout, so the nullness intent is clear and consistent.

Right now ChatAttachmentUploadProgressRingView imports NonNull3 from the unnamed package. It applies that annotation to the Companion field, to the trackPaint, progressPaint and ringBounds fields, to the Context constructor parameter, and to the Canvas parameter of onDraw. Nothing about behaviour depends on the annotation. The problem is only that the name is opaque and probably means nothing to lint or nullness checkers. I'll swap the import for android.annotation.NonNull and put @NonNull everywhere NonNull3 appears now. That keeps the same positions and the same meaning, and the drawing logic, constants and progress clamping don't change.

A file-local alias or a project-wide annotation of my own would just replace one opaque name with another. The platform annotation is what Android's own View signatures use, such as onDraw(Canvas), so the overrides line up with the superclass contract. The same swap has to happen in the sibling views that import NonNull3: ChatTextSelectionTextView, ChatAttachmentRemoveIconView, ChatMarkdownSelectableTextView, TopAlignedLottieAnimationView and AudioMemoWaveformView, plus any other users, which I still need to search for. If any file keeps NonNull3 while the unnamed definition is still present, it will compile but stay inconsistent. Nullable2 isn't part of this and stays as it is. Annotations have no runtime effect, so a successful build and a grep showing NonNull3 is gone are enough of a check.